The back-key handling in the privacy sign activity's protocol dialog compares the key code against a bare literal 4 and leans on a comment to explain it. Make the check read as the back key itself, so the intent is clear and the comment need not translate it.

In PrivacySignActivity, the OnKeyListener on protocolDialog tests keyCode == 4. The comment then has to explain that 4 means KEYCODE_BACK. Back counts as a rejection: the listener calls rejectAndClose on the dialog and returns true so the dialog does not run its own back handling. The only trouble is readability. A magic number can drift away from its comment, and a reader has to trust the note. Comparing against KeyEvent.KEYCODE_BACK says the same thing in the code, so the comment can drop the translation and keep only the why.

This is the same cleanup going on in ReCallDialogActivity's ACTION_UP check and in MinePageBase's MotionEvent actions. Using the framework constant keeps that consistent and is better than adding a local constant. Behaviour does not change, because the constant's value is 4. Any test should simply confirm that back still rejects and closes the dialog and that the listener returns true, while other keys fall through to the else branch.